On the park form (spot_create), the confirm action in the top bar never appears, so a user who has filled in the park's type, fee, place and pictures cannot submit it. Confirming should upload the pictures and send the park to the server for review.

ComposeContentLambda4's two-argument invoke handles content slots that call a Function2 block with only (composer, flags). For selectors 22, 28, 26 and 20 it forwards to the three-argument invoke with LayoutScope.INSTANCE. Selector 0 has its own path. Any other selector gets no scope, so its body composes nothing there. The park form's confirm is selector 27 and sits in its top bar's actions slot. That slot probably calls the block with just composer and flags, so the confirm never shows up.

The fix that matches the existing cases is to add 27 to the same condition and extend the comment. I don't want a special path for it. Others in that condition fall through the same way, and selector 0's branch exists because a scaffold's content is different. The test opens the form, fills it, and clicks the bar's confirm. It should check that the pictures are uploaded and that the server holds the park but does not yet show it. Shared teardown resets the primary controller after each test.